In a party room, an empty seat should show its own seat number so users can tell the five seats apart and know which one they would take. Today the empty seats do not show their correct positions; the last seat does not read 5. Each empty seat should display its 1-based position, and keep showing it after seats are filled and cleared.

SeatView keeps an index field, and reset() makes the seat empty, so the empty-state number probably comes from that index. Nothing in PartyRoomView tells each seat where it sits, so every seat probably keeps the same default and shows the same number. A seat cannot reliably work out its own position: the five seats are separate views with unrelated ids, like room_party_sofa_right_avatr_bottom, and are probably spread across different containers. So I give SeatView a small setIndex(int) setter that takes a 0-based position. PartyRoomView then assigns 0 through 4 to seatLeft, seatLeftTop, seatRightTop, seatLeftBottom and seatRightBottom in its setup. It must do this before the first reset() calls, so the initial empty state already shows the right number.

The index is set once and never cleared. Seats that insertUserAndClear empties again should still show their number, but I need to confirm that this path goes through reset(). The test builds a PartyRoomView in a Robolectric activity and seats a single user with insertUserAndClear. It then checks that the fifth seat, which is still empty, shows "5" in its second child TextView. This pins both the 0-based-to-1-based conversion and the mapping of the last seat.